SalesSummary and the other shop screen pieces (PricesSection, ConnectFormList, AccountSettingsSection and more) implement a two-argument callback interface with an unclear name and a one-letter method. Their equality checks and return values also go through helpers whose meaning is not obvious. Because of this, these classes cannot be handed to anything that expects an ordinary Kotlin function value, and they are hard to read. They should implement the standard Kotlin function types and use the standard equality and Unit value. Rendering behaviour must not change.

Today SalesSummary implements d3.e_2, and its single method i(obj, obj2) switches on kind. Kind 0 builds the summary row. For each of its nodes (row, totals, pending) it writes the key hash only while inserting (composer.O) or when e3.j.a says the stored value differs from the hash. Any other kind, meaning kind 1, calls SalesScreensKt.SalesPageHost with flags built from U.b_2.x(1) and ignores the caller's argument. Both branches return O2.x_2.a. None of these names says what it is. From how it is used, d3.e_2 is probably the two-argument function interface, e3.j.a a null-safe equality check, and O2.x_2.a the Unit singleton.

The plan is to make SalesSummary implement Function2 and rename i to invoke. I'll swap each e3.j.a call for Intrinsics.areEqual and return Unit.INSTANCE. I could keep d3.e_2 and add an adapter that wraps it in a Function2, but that leaves the unclear names in place and adds another object on every composition path. Changing the type directly is simpler, and it matches what the neighbouring classes need. The other composer helpers (U.b_2, s.d_2, E0.i_2) are out of scope for this pass and stay as they are.

The sibling classes need the same treatment. PricesSection and AccountSettingsSection move from d3.e_2 to Function2 and from d3.a_2 casts to Function0. ConnectFormList's d3.c_2 field and constructor parameter become Function1, and its click lambda calls invoke and returns Unit.INSTANCE. PricesSection's m3.h_2.S check becomes StringsKt.isBlank. Any code that calls .i(...) or .j(...) on these objects, or casts them to the old interfaces, also needs a look. Those calls must move to invoke or they will stop compiling. I still need to confirm that e3.j.a really has null-safe equals semantics before relying on Intrinsics.areEqual being a drop-in replacement. The key-hash write depends on it: a mismatch would either skip a needed write or add writes that were not happening before.

A test should invoke SalesSummary through the Function2 interface for both kinds and check that each returns Unit.INSTANCE. It should check that kind 1 still renders SalesPageHost no matter what int is passed in. It should also check that the key hash is written when inserting and when the stored value differs, but not when they are equal. That includes the case where the stored value is null.